The job detail screen leaks resources. The LMI salary lookup opens a database cursor and never closes it. The ORMLite database helper obtained by the fragment is never released when the fragment goes away. The screen can also crash when an employer job has no "wages per" value. This happens when pay is shown. I want these leaks fixed and the crash avoided, so that repeated visits stay stable.

In the LMI section, the fragment reads salary data from a cursor to fill `lmiExpertSalaryTitle` and `lmiExpertSalary`, but the cursor is never closed. I close it at the end of the block that uses it, after the last read. The fragment also holds `databaseHelper`, probably obtained through `OpenHelperManager`, and nothing releases it. That helper is reference-counted, so each fragment instance keeps it open. I release it in `onDestroy` rather than `onDestroyView`. The helper is a fragment field, not tied to `binding`, and its lifetime may span view recreation. I guard against null and clear the field so a second call does nothing. I still need to check that no work runs after `onDestroy` and touches the helper.

In the employer pay display, `employerJob.getWagesPer().toString()` throws when wages-per is null, even though the min/max text can still be shown. I set `tvPayRange1` only when the value is present. When it is absent, the view keeps whatever text it has. A test should cover an employer job with a null wages-per and check that it renders without a crash. Another test should create and destroy the fragment, then check that the helper is released once.